CallbackAdapter still sends a large set of tags into HppApiService helper methods. Tags 0, 2–8 and 10–13 use the one-argument apply, and tags 1 and 9 use the two-argument apply. No code creates an adapter with those tags, because HppApiService writes its map, flatMap, zip and reduce lambdas inline. The dead branches keep the file tied to HppApiService and to several widget and dispatcher types it does not otherwise need. They should go, so that every tag takes the path that is actually in use and the file keeps a short note explaining why those tags have no branch.

Right now CallbackAdapter's one-argument apply switches on tag. Tags 0, 2 through 8 and 10 through 13 cast the delegate to FunctionDispatcher, IndexedHandler, BoundCallAdapter, MapRequestFunction or MapActionLambda and then call an HppApiService static such as invokeFeatureResp, invokeOtapObservable or invokeSubDeviceList. Every other tag falls to the else branch, which casts the delegate to DispatchLambda. The two-argument apply works the same way. Tags 1 and 9 cast the delegate to LambdaDispatcher and call applyFeatureFunction or invokeListFunction, and tag 9 also needs p1 to be a List. Everything else goes to OpenDeviceOperate.invokeZipFunction with a CompositeLambda.

These branches can go because HppApiService writes its Rx adapters inline: the maps, the flatMaps, the otapObservable calls, the zip of feature and shadow, and the reduce over low-power items. Nothing creates a CallbackAdapter with any of those tags, so the branches never run. I am clearing the same kind of dead routing in the other dispatchers at the same time. FunctionDispatcher is losing its HppApiService tags 0–6, which the FunctionDispatcher-typed branches here used as delegates. SwitchFunction1 is losing its alarm-service kinds. Keeping the branches here would mean keeping imports and entry points in HppApiService that the rest of the cleanup removes.

One option would be to keep the tag numbers and throw for them. But the else branches already cover every tag, and since nothing builds these adapters, a special-case error path would only protect code that cannot be reached. I'd rather let both `when` expressions reduce to their else paths. In place of each block I'll leave a comment naming which tags belonged to HppApiService and where their lambdas live, so someone reading the numbering later sees why there is a gap. I'll also trim the KDoc to "Every tag takes the last branch" and "Every tag expects a CompositeLambda" so it no longer describes routing that doesn't exist.

Edge case: if anything did construct CallbackAdapter with tag 0–13, it would now land in the DispatchLambda or CompositeLambda cast and fail with a ClassCastException instead of reaching HppApiService. Before removing anything I need to search the project for constructions with those tags, including places that build the tag dynamically. Tags 1 and 9 in the one-argument apply were already going to the else branch, so nothing changes for them. The else bodies themselves stay as they are, including the comment about the Bitmap cast.

The imports that only these branches used come out: BoundCallAdapter, IndexedHandler, MapRequestFunction, MapActionLambda, LambdaDispatcher and HppApiService. FunctionDispatcher and CompositeLambda, along with the rest of the file, stay in use. I still need to check whether HppApiService's invoke…/apply… entry points have any callers left after this. If they don't, they should be removed from that side as well.

For tests, I want to pin three things. An adapter with a DispatchLambda delegate and an arbitrary tag should route to the else path in the one-argument apply. The two-argument apply should call invokeZipFunction for any tag when given a CompositeLambda. And a compile of the whole project should show that nothing still references the removed HppApiService entry points or expects tags 0–13 to do something special.